The parser rejects inputs that use the $rat or $real types with "Type ... is not supported" errors, and arithmetic predicates are handled only as integer comparisons. Problems over rationals and reals should parse and translate like integer ones.

Today `build` in BuildTyped creates a typed predicate atom through the parser's `predicateAtom`. It passes the owner's name, the negated `nameLeft` flag, and an `Expression` array built with `Power$.MODULE$.apply` over the owner's info and its own info. The surrounding work moves symbol arguments to the `Operand` type, with `Power.MODULE$.of` as the wrapper. This lets `$`-prefixed functions and predicates in ParserState go through `functionTerm`/`predicateAtom` with a type tag, instead of failing or being lowered to integer merges. The sibling builders ResolveWithFlag and ApplyArgument get the same switch, so this one has to follow. Otherwise the array type probably no longer matches what `predicateAtom` now takes.

I keep the call shape as it is: same name, same `!nameLeft` polarity, same two arguments in the same order, same `resolver`. Only the element type and the factory change. A test should check that two-argument typed predicates built here still have the expected polarity and argument order. A second test should check that a problem declaring $rat or $real parses without error.